The charity order list adapter can be created without its item list or click listener. If either is missing when the list is shown, it crashes. The adapter should be impossible to create without both, so this mistake is caught when the code is written, not at runtime.

Right now CharityOrderRecyclerViewAdapter has a no-argument constructor. It holds items and itemClickListener as private lateinit vars. The KDoc warns that items must be set before the adapter is attached, because getItemCount reads it and an unassigned lateinit throws. Nothing in the type enforces that order, so the only guard is a comment. The listener has the same weakness once onBindViewHolder wires clicks. I'd rather turn both into private val constructor parameters. Then the adapter can't exist in a half-built state, and the warning comment can go. A bare null check or an isInitialized test would only swap one failure for a quieter one, such as an empty list or dead clicks.

Because the fields become val, anything in this file that reassigns them has to go. Any code that builds the adapter with no arguments and then assigns the data needs to pass both values at construction instead. I still need to check those call sites. A test should build the adapter with a small list and a stub listener. It should check that getItemCount matches the list size, and that a bound item's click reaches the listener with the bound position.